The login screen has several rough edges. When the server's login reply cannot be read, the user sees nothing, so the screen just sits there. The screen reports every key except Back as handled, so keys like the volume buttons lose their normal behaviour, while Back should still be ignored here. The password outlives the login request: it stays in a static field and is written to the app's preferences on success. The login button reference is also only looked up when Play Services is available. Each of these should behave sensibly.

Today `onKeyDown` returns `keyCode != KEYCODE_BACK` and never calls super. Back returns false, so the screen does not leave on Back. Every other key returns true without the framework ever seeing it. I want Back unchanged and everything else handed to `super.onKeyDown`. Chaining with `&&` does exactly that: Back still short-circuits to false, and other keys return whatever the default handling decides. The main screen is getting the mirror-image treatment. A test should check that Back still yields false and that a key like volume up no longer comes back as true.

In the login task, `EMAIL` and `PASSWORD` are both static fields filled from `params`. After a successful login, both go into the "preferences" file alongside `is_authorized`. The password is only needed to build the JSON body, so I make it a local `password` in `doInBackground`. I drop the static field and the `putString("password", ...)` call. `EMAIL` stays because it is still stored and probably read elsewhere. I still need to check that nothing else reads `LoginActivity.PASSWORD` or the "password" preference, since such code would break at compile time or silently get null. A test should confirm that no "password" key is written after a successful login.

The JSONException catch in `onPostExecute` only logs. I add a call to the existing `showErrorDialog` with `R.string.error_no_data`, matching what the main and recovery screens now do, so a malformed reply produces a visible message. A test should feed an unparseable response and expect that dialog. Finally, the `loginButton` lookup sits inside the `checkPlayServices()` branch, so the field stays null when that check fails. I move the lookup above the branch so the reference always exists. Attaching the click listener stays inside the branch, unchanged.